The Javadoc on the temperature-unit tests in TempUnitTest starts with "Job 8:", a label that means nothing to anyone reading the test on its own. Please rewrite these comments so they simply state the behaviour under test. That way they still make sense once the job numbering is forgotten.

Two Javadoc comments in TempUnitTest begin with "Job 8:". One sits on the test where the unit picker switches to Fahrenheit and back, and the other is on fahrenheitKeptAfterLoggingInAgain. The prefix refers to an outside work-tracking label that isn't visible from the code. The rest of each sentence already describes the behaviour properly: the server receives the new unit and threshold, the settings screen shows converted values, and a °F account keeps its unit and fever line after logging in again.

The smallest fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. The test bodies, the assertions such as the "38.0°C" check on R.id.tv_templatesetting, and the names all stay the same, so no behaviour changes and no new test is needed. Other test classes extending AccountJob probably carry the same kind of "Job N:" prefix. Those are worth checking so the whole suite reads consistently.